The repository interfaces in the remote data layer are named for things they don't do. The one behind the help screen is called a content "deleter", but it sends a user's comment to the contact endpoint. The alerts source is a generic "content list service", the home data source is called a profile API, and the filter options source is called a settings API. Method names are misleading in the same way. I want each interface and method named for what it really provides, consistently from the interactors through the DI module, with behaviour unchanged. Right now the names actively mislead anyone reading or wiring this code.

Right now the Koin data module binds `CommentRepositoryImpl` as `ContentRemoteDeleter`. Its `deleteContent(String)` builds a JSON object under the comment key and posts it. `HelpInteractor.sendComment` forwards to `deleteContent(comment)`, so the help flow reads like a delete. The other bindings are mismatched the same way:
- `AlertRepository` sits behind `ContentListService.getContentPage`, which `AlertsInteractor.loadAlerts` calls.
- `HomeRepositoryImpl` sits behind `ProfileApi`, whose `getFavorites` feeds `HomeInteractor.getHomeContents`.
- `OptionsRepositoryImpl` sits behind `SettingsApi.getSettings`.
- `UserRepository` and `TrainerRepository` are bound as `RegistrationApi` and `ContentDetailApi`.

The implementation class names already say what each one is. Only the abstractions drifted.

I'm renaming the interfaces and their methods rather than adding new interfaces or adapters next to the old ones. Koin resolves by type, so keeping both would mean duplicate registrations or two names for one thing, which is the confusion I want gone. The new names follow the implementations:
- `CommentRepository.sendComment`
- `AlertsApi.getAlerts`
- `HomeRepository` with `getHome` and `getKeepWatching`
- `OptionsRepository.getOptions`
- `UserApi` and `TrainersApi`

The Javadoc contracts stay as they are. They still say the Singles emit exactly one value or an error, and that the Completable completes without a value.

The same change has to reach every place that names these types. That means the interface files and the implementing classes' `implements` clauses and overridden methods. It also means the interactors' fields and constructors, and the `single<...>` bindings and imports in the data module. The comments in the module refer to interface names: one says the user and options mapper qualifiers are shared, and another warns not to swap the two personal-trainer qualifiers. Both need to mention the new names so they stay accurate.

The qualifier strings themselves must not change, because the wrong qualifier resolves a different mapper definition. The `UserApi` and `TrainersApi` interface files, their method names, and any other Koin modules or callers that `get()` the old types still need a look, since anything left on an old name will fail to compile or fail to resolve.

For tests, a Koin module check should confirm every binding still resolves and each interface maps to the same implementation as before. Unit tests should pin the delegation: `HelpInteractor.sendComment` calls `sendComment` with the same string, `loadAlerts` passes the page through unchanged, and `HomeInteractor` routes `getHomeContents` and `getHomeData` to `getKeepWatching` and `getHome`.